In a network game, an order received from the other player for fire on a target, slaved gun fire on a target, or a hit on another unit can act on the wrong unit, or fail. The order names the target by unit id, but the receiving side reads that id as a position in its own unit list. The two machines do not order their lists the same way, so the wrong unit gets targeted or marked as hit. Remote fire also uses a tube value that differs from local fire. Both machines need to agree on which unit is fired at or hit, and on the tube used.

Where received orders are applied, `targetId`, `slaveTargetId` and `impactId` go straight into `games.get(Integer.valueOf(...))`. The comments there say outright that `targetId` and `impactId` are positions in `games`. The senders, though, build an `Order` from `unit.getId()`. The Target dialog paths now also send `orderOpenFireTarget` alongside the local `openFireTarget`. So the field carries a unit id, and it only lines up with a list position by chance. With two players on one loopback, the host's list holds its own blue units first. The joiner's list need not match, so a received target id can point at another unit or past the end of the list.

I'll add a small lookup that walks `games` and returns the index of the unit whose `getId()` equals the parsed id, or -1 if there is none. Each of the three call sites then uses that lookup. I prefer this to changing the wire format to positions: positions are local to each machine and shift whenever `games.remove` runs. I also prefer it to keying a map by id, because `games` is a plain list that is edited in many places, and a linear scan over a handful of units costs nothing. A missing id gives -1, which `games.get` rejects with an exception, just as `Integer.valueOf` already does for a malformed field. The same handling then probably covers both cases, but the enclosing handler still needs a look.

On the hit path, the unit is marked with `setImpact(true)` before `games.remove(index)`. With an id lookup the order matters less, but I keep it.

Remote `openFireTarget` passes -1 as the tube. The dialog's non-submarine path always passes 0, and the fire timers probably expect the first tube, so I'll pass 0 to match. A test should run two instances whose unit lists are ordered differently. It should fire at a given unit from one side, then check that the other side targets that same unit and marks the right one on impact. It should also check that an unknown id is rejected rather than hitting a random unit.